The in-app browser screen has several robustness problems. Downloads over https do nothing. Choosing a photo appends another photo_id to the stored page URL each time, so repeated picks keep stacking parameters. A progress dialog can stay on screen after an image save that never runs. Payment handling crashes when the pay parameters or the parsed WeChat pay data are missing. Auth cookies and signing are also applied to any host whose path contains a certain fragment, not only to the listed domains. The screen should behave predictably in all these cases and limit that handling to the listed domains.

The host checks that decide whether to sign a URL through HtmlCore and whether to attach the cookie string from HttpInitializer.getAuthCookieStringFromCookies() accept a host when it matches one of WHITE_LIST_1 through WHITE_LIST_6, or when the URL path contains WHITE_PATH_6. That second test ignores the host, so a page on any domain whose path happens to include that fragment gets the cookie header and the signing flow. I want both places to decide on the host alone. Dropping the path clause in both spots also removes the local path variable and the getPath() call. Whether WHITE_PATH_6 is still used elsewhere needs a look; if not, it can go later.

The DownloadListener only forwards URLs that start with "http://", so https downloads are silently dropped. I'll accept either scheme and keep the null check. I still don't want to hand arbitrary schemes to ACTION_VIEW, so listing the two schemes is better than removing the prefix test.

In the photo event handler, the non-matching branch appends "photo_id=..." straight onto mFinalUrl, which is a field. Every later event then sees the earlier parameter and adds another one. Copying mFinalUrl into a local StringBuilder, appending there and loading that keeps the base URL untouched for the next pick. The "?" versus "&" choice stays the same, but it is now based on the base URL each time. Around the image save, the branch that inserts the saved picture into the media DB is where the progress dialog gets handled. When that branch is skipped, nothing dismisses it. An else branch that dismisses progressDialog when it is non-null covers that.

The payment path has three ways to crash. URLDecoder.decode is called on pParam.params.apss even when it is null, so apurl should simply become null in that case. In the "wp" branch, wxPay.pay(wxPayBean) runs in the else branch even if wxPayBean is null, so I'll guard that call with a null check instead of a bare else. In the WeChat pay response handler, JSON.parseObject(apurl, BeanWxPay.class) can return null when apurl is null or empty, and the next line reads beanPay.return_url. Returning early when beanPay is null avoids that. With nothing to report back to the page, there is nothing useful to do. Whether the user should see a message there is a separate question.

The three-argument openFileChooser carries @Override, but WebChromeClient probably has no such public method to override, which can break compilation against newer SDKs. Removing the annotation keeps the method in place so older WebViews that call it by name still reach it.

Tests should check these points:
- A URL on an unlisted host whose path contains the fragment gets no cookie and no signing.
- An https download opens a viewer.
- Two photo events in a row each load the base URL plus exactly one photo_id.
- The dialog is dismissed when the save branch is skipped.
- Null apss, a null wxPayBean and a null parse result each leave the screen without an exception.